The touch-point data handler does not build. The app list that getAppIntents collects is declared with the wrong element type, and the out-of-memory catch blocks hand an Error to a logger meant for exceptions. It should compile and keep logging both failure kinds.

getAppIntents fills a List<Intent> with the result of AppUtils2.join(packageName, className). That call probably yields a String, so the list's element type does not match what goes into it. The method already returns a raw List, so changing the local list to List<String> fixes the mismatch without touching the signature. Callers should still be checked for code that expects Intent elements. The two catch blocks for OutOfMemoryError, in the app loader and the icon loader, pass the error to LogUtil.logException. That method probably takes an Exception, and an Error is not one.

I'd rather switch those blocks to LogUtil.logError than widen logException to Throwable. Keeping the two apart keeps errors distinct in the log. The same pattern sits in FolderDataHandler and needs the same fix. The ordinary Exception catches keep using logException. The main proof is that the handler compiles. A small test should also confirm that getAppIntents returns one joined package/class string per app for a container.